The progress indicator used in the bank settings screen has methods named `a()` and `b()`, which say nothing about what they do. Callers should be able to show and hide the loading indicator by calling `start()` and `stop()`, so the screen stays readable and maintainable.

In `SettingBank`, the progress indicator is shown before `service.fetchBanks` and again before `service.postBankAccount`, and hidden inside the `BooleanCallback`. Those calls go through `progress.a()` and `progress.b()`. From the call sites, `a()` shows the spinner and `b()` hides it, but nothing in the names says so. The fix is to rename the methods on the progress class to `start()` and `stop()` and update every caller. I prefer this to adding clearer wrapper methods next to the old ones, because that would leave two names for the same behaviour.

The rename also has to happen in the progress class itself, which lives in another file. Any other activity that calls `a()` or `b()` probably needs the same update, and I should search the project for those. The `fetchBanks` callback probably calls `b()` as well, so it needs checking. Behaviour should not change. A quick check that the spinner appears during the fetch and the save, and disappears when the save returns, is enough to confirm nothing regressed.